The WeChat pay result screen has needless casts to CharSequence wherever it checks the order number and order id with StringUtils.isNotEmpty. They add noise and IDE warnings without adding anything. Remove them as part of a wider cleanup of redundant casts, with no change in behaviour.

In WXPayEntryActivity, showPayResult only fills orderNumText when StringUtils.isNotEmpty returns true for resp.getPayload().getNumber(). In the same way, the WeChat callback (type 5, errCode 0) only calls requestOrderStatus when isNotEmpty returns true for orderId. Both values are cast to CharSequence first. That cast is probably a leftover: getNumber() and orderId are most likely already String, which is a CharSequence, so isNotEmpty accepts them directly. I still need to confirm the return type of getNumber(), since a plain Object would need the cast to compile.

Dropping the cast leaves the same overload and the same checks, so null and empty values take the same branches as before. A null order id still ends in the showLongToast("") branch. The same kind of cleanup is going into the list base classes around getRefreshableView and ViewFinder.find, so this file fits that pass. The build has to compile cleanly. A manual check that an order with a number still shows it, and that an empty orderId still shows the toast, is enough to pin behaviour down.